The histogram decoding in ByteHistogram logs each min and max byte code under a throwaway placeholder tag with gibberish message text. That makes logcat output hard to filter and read. Each message should carry the app's tag and plainly say whether it is a min or a max value.

ByteHistogram reads the payload through a ByteBuffer in two passes of data.length/2 bytes each. It masks each byte to an unsigned code from 0 to 255 and increments minCounts or maxCounts. Every read is logged with Log.d under the tag "AaaaaaaaaaaaaaaaA", with messages like "Min: CCCCCCCCCCCCCCcc: " plus the code. That looks like leftover debugging noise. It is impossible to filter sensibly, and it is unclear what it refers to.

I'm switching the tag to "obroNorMobile" and the messages to "Histogram min: " and "Histogram max: " followed by the code. Other classes probably need the same cleanup, and whether they already use "obroNorMobile" still needs a look so the tag stays consistent. I'm keeping the per-byte logging rather than dropping it, since the counting and masking logic stays exactly as it is. Only strings change, so there's no behaviour to test beyond checking that the counts are unchanged.